The template-model wrappers each cast properties looked up by name to a different concrete property class: ModelPropertyValue here, and ModelValueProperty, ModelMultiplicityProperty or ModelElementProperty elsewhere. This ties the template layer to several scattered property implementations. The wrappers should refer to one common property type, so that reading the "type" and "defaultValue" properties of a template parameter stays consistent with the other wrappers and easier to maintain.

TemplateParameter currently imports core.model.ModelPropertyValue and casts the results of getModelPropertyByName("type") and getModelPropertyByName("defaultValue") to it. It then only calls getMetaModelElementValue on each one and checks for null. The related wrappers (TemplateTemplateTypeBindInfo, TemplateSlot, TemplateAttribute, TemplateTaggedValue) are moving to base.model.ModelProperty. So this file should follow: swap the import and the two casts to ModelProperty. Nothing else in the logic needs touching. The null checks on the property and on its element value stay exactly as they are. So does the factory.construct call for templateTypeBindInfo, which still passes a possibly null composite through.

I am only changing types, not creating a new abstraction. The one thing I am relying on is that ModelProperty offers getMetaModelElementValue, which the other migrated wrappers also call. I need to check that getModelPropertyByName really returns objects that can be cast to ModelProperty, otherwise the cast fails at runtime. A test should build a parameter with a type element, with a default-value element, and with neither. It should check that the type and default value are set or stay null, and that no ClassCastException is thrown.